The fetch file sink no longer builds against the current edit-context, repository-access and node-store interfaces, because those were renamed across the fetch layer: entry selection, entry storing, node properties, content streams, cursor walking, blob writing and the remote/revision/index/compatibility getters all have new names. Other fetch editors are being moved over as well. I need this sink brought in line so the fetch path compiles and runs again. Fetch behaviour must stay exactly the same: directories, file entries, deletions, commit blobs, properties and the diagnostic directory dump should all come out as before.

Right now the sink drives everything except directory properties through `driver.currentNode()`, which returns an `EditContext`. It names an entry with `select`, records it with `store`, finishes with `complete`, sets properties with `setProperty`, reads contents through `openStream`, and walks the directory in `dumpDirectory` using `rewind` and `next`. Commit blobs are written with `repoAccess.insertBlob` and `insertBlobFromStream`. The dump log line reads `nodeStore.getRemote()`, `getLatestFetchedRevision()`, `repoAccess.isIndexDisabled()` and `getCompatibilityMode()`. None of these names match the interfaces any more, so each call site has to be moved to its new name.

The mapping is mostly one-for-one. `select` becomes `setName`, including in `openDirectory`, `openFileEntry` and `deleteEntry`. `setProperty` becomes `setNodeProperty`, and `openStream` becomes `openContents`. The blob writers become `writeBlobRange` and `writeBlobStream`, and they keep the same arguments. In the log line the getters become `getRemoteName`, `getLastFetchedRevision`, `isIndexAbsent` and `isCompatibilityMode`. The `hasIndex` expression keeps its shape: it is true when the repository is not bare and the index is not absent.

The less mechanical part is that `store` and `complete` both map to `sortEntries` in the new interface. I am using it in `closeDirectory`, `closeFileEntry`, `deleteEntry`, after opening a branch in the node-opening path, and in `finish`. I could look for some separate "complete" call for `finish`, but the other editor that is moving over uses `sortEntries` where it used `store`, so I am following that and keeping one name. I still need to check in `EditContext` that `sortEntries` really records the selected entry into the node, the way `store` did. The comments in `closeDirectory` and `deleteEntry` depend on that. The one in `closeDirectory` says the parent is stored after ascending, and the one in `deleteEntry` says `SubmoduleRecord.DEFAULT` is stored in place of the entry. If `sortEntries` only reorders and does not persist, deletions and finished subdirectories would silently vanish.

A second thing to check is `rewind` in `dumpDirectory` becoming `reset`. `reset` already exists, and `openFileEntry` calls it when no entry exists, before creating a fresh FILE entry. So one name now covers both "clear for a new entry" and "move the cursor back to the start". I need to confirm that `reset` puts the cursor before the first entry, so the loop of `advance` then `getEntry` still begins at the first entry. If it does not, the loop could skip an entry or never hit an available one. The loop ends on the first entry whose `isAvailable()` is true. The whole dump sits in a try block whose errors are only logged, so a wrong `reset` would show up as a bad log rather than a crash, which makes it easy to miss.

This has to land together with the interface renames and with the other editors that call the same methods. The copy-subtree editor already uses `sortEntries` and `setName((String) null)`, and it uses `RevisionEditor.NOOP` instead of `DEFAULT`. The layout fetcher also has its imports and remote lookups moved. Anything else that still calls `select`, `store`, `complete` or the old blob writers will break the build, so a project-wide search for these names is worth doing.

For tests, I want a fetch over a small fixture with a nested directory, a file, a deletion and a copy, and I want it to produce the same trees and commits as before. In particular, the deleted path should end up with the default record, and a closed subdirectory should appear in its parent. The commit-from-bytes and commit-from-stream paths should each set the entry's commit to the written blob. Forcing a failing entry check should produce a dump log with all the fields present, and the entry listing should not throw.